The login retry listener and the login callback helpers still depend on the old LoginPresenterImpl, but the login screen is now driven by the Kotlin presenter LoginPresenter2. Retrying a failed login should keep re-running the login on the view of the presenter that actually handles it.

LoginRetryExecutor holds a LoginPresenterImpl and, in onRetry, reads its viewLogin field directly. It calls executeLogin only when that view is non-null. LoginPresenter2 already constructs LoginRetryExecutor(this) for its failedLoginRequestListener. So the executor's type has to become LoginPresenter2. Otherwise this does not line up, and retry stays tied to a presenter the screen no longer uses. Direct field access does not suit a Kotlin property. I make viewLogin in LoginPresenter2 a plain public var instead of internal, and go through getViewLogin() from Java. That avoids relying on the mangled name an internal property can get.

The null check stays as it is, so retrying after the view is detached is still a no-op. LoginSourceProvider and LoginResultMapper need the same switch of type. They call static onLoginFailedUser, onLoginSuccess, onUserLoaded and similar on LoginPresenter2. I still need to check that those are exposed as statics there. A test should cover two cases: onRetry calls executeLogin when a view is attached, and does nothing when viewLogin is null.